In the cart panel, after the host rejects a quantity change, the next change that the host approves does not show correctly. The line's quantity should update to the host's new cart. A rejected change must never stop a later approved one from showing.

The existing test `cartPanelChangesWaitForTheHostsAnswer` covers one approval and one rejection. After the rejection the line keeps "2" and shows "Out of stock". When the host then answers, the cart list is rebound. Probably a line view, such as the quantity control, still holds focus at that point. The RecyclerView `CartItemsAdapter` then tries to keep focus on that view during the rebind, and the update trips. I could clear focus by hand before each rebind. Stopping the list's descendants from taking focus at all, with `descendantFocusability = FOCUS_BLOCK_DESCENDANTS`, is simpler and covers every path into a rebind.

The test should pin down the order that fails: a rejection first, then an approval. I extend the test so that after the rejection it taps the line again with `tap(window, 1)`. The host then calls `approveCartChange` with that tap's responseId and `cart(3)`. After `idle()` the quantity shown must be "3". I also add a short comment saying why the rejection-then-approval order matters.